The bundled logger interface and its implementations, including the no-op logger, use the single-letter method names a through g, so neither callers nor implementers can tell what each call does. The methods should carry their level names (warn, debug, error, info) with unchanged behaviour.

NopLogger extends LoggerBase and overrides seven final methods that all do nothing. By signature, a(String, Object), e(String) and f(String, Object, Object) are warnings. b is debug, d is info, and c(String, Throwable) and g(String) are errors. Because the names are bare letters, a reader has to work out the level from other code. SubstituteLogger, the event recorder and the tests use the same letters. I rename every implementation together rather than adding named aliases next to the letters, because aliases would double what each implementer has to write. The renamed overloads have different arities or parameter types, so the compiler can still tell them apart. I also rename NopLogger's two-argument parameters to arg1 and arg2.

LoggerBase probably declares or inherits these methods, so it needs a look and likely the same rename. Otherwise the @Override annotations will not compile. The methods stay final and empty. A test should check that each named call on SubstituteLogger reaches the matching delegate overload, with warn's one- and two-argument forms kept distinct, and that calls on NopLogger return quietly.